Opening the home screen crashes during startup when the saved store home response or its app menu is missing. Instead of crashing, the app should treat this state like an expired session and send the user back through re-login, so they can recover.

In onCreate, after wiring the navigation listener and observers, HomeActivity builds the side menu with RoomUtility.getSavedStoreHomeResponse(this).getAppMenu().getListAppMenu(). Nothing checks that chain for null, so a missing saved response or app menu throws and the activity dies. Without that saved data the user cannot do anything useful anyway. The app already has a re-login path: it sets AppConstants.SERVICE to true and calls SessionExpiryObserver.getSharedInstance().raiseNotification("ReLogin"). I want to trigger that path here.

I could null-check each link in the chain. Wrapping the construction in a try/catch is shorter and also catches any other failure in the chain, at the cost of being broad. After the catch, navAdapter stays null, and onCreate still creates the layout manager and calls setAdapter on navRecyclerView. A RecyclerView accepts a null adapter, so that should be fine. Other code that uses navAdapter probably needs a look, because it may assume the adapter exists. A test should start the activity with no saved home response and check that it does not crash and that the ReLogin notification is raised.